The chats list and the other screens and controllers each import the event bus and the logger from a different package, and the chats list uses yet another name for the bus. The app should have one event bus and one logger that every file reaches the same way, so that events posted on a channel reach all listeners and the code builds consistently.

Today the chats fragment pulls `EventManager` from `com.core.framework.events` and `Logger` from `com.core.framework.logging`. Its `registerEvents` adds itself to events 6 and 8 at priority 1000 through `addListener`, and `unregisterEvents` takes it off with `removeListener`. Other files name the bus and logger from several different packages, so they probably do not all reach the same bus. The chat event dispatcher also goes through an unclear `com.c.a.b.c` call chain. I am settling on one `EventBus` in `com.core.framework.events` and one `Logger` in `com.common.framework.logging`. Here that means swapping two imports and the class name on four calls. The `EventListener` import already points at the right package.

I could rewrite the calls to `register` and `unregister`, as the conversation fragment does. Instead I keep `getEvent`, `addListener` and `removeListener` as aliases on the bus, so the edit stays small and the listener's behaviour stays the same. Registering twice replaces the earlier entry instead of adding a second one, and removing a listener that is not registered does nothing. The remaining callers in other files still need the same import change. A test should check three things. After registering, the fragment sits on channels 6 and 8 at priority 1000. After unregistering, it is gone from both. An event sent through the dispatcher reaches it in priority order.